In the free Bode activity, the methods that register the Bode and Nyquist plot ads are named `clearInputs` and `hasNearZeroParameter`, and the setup method is `setupTabs`. None of these names says what the method does. The names should state that they register ads, so readers and callers are not misled.

Right now `setupTabs` calls `clearInputs` and then `hasNearZeroParameter`. The first builds and registers the Bode plot `PersistentAd`, and the second does the same for the Nyquist plot. The names suggest input clearing and a numeric check, so anyone reading `onCreate` or the plot activities' refresh paths would misunderstand them. The Javadoc already says one of them "registers the Nyquist window ad", which confirms the intent. I'll rename them to `registerBodePlotAd`, `registerNyquistPlotAd` and `setupAds`. I'll keep the call order: Bode first, then Nyquist. The bodies stay untouched, so this is a pure rename.

The methods are public and are called from elsewhere. `BodePlotActivityFree` and `NyquistPlotActivityFree` cast `ad.context` to `BodeActivityFree` and re-invoke them after `destroyAd` and `refresh`. Those call sites must be updated together, or the build breaks. I should also search the project for any other references, such as overrides or subclasses. No behavior changes, so the existing ad registration and refresh flows just need to keep working, and compiling cleanly is the main check.